The session-wide user state (login id, nick, gender, locale, chip and JM balances, the genders label table) is exposed through a class whose name no longer fits. Other code around it is already being moved to the consolidated app-info holder. This profile screen still reaches into the old holder, so it won't line up with the rest of the client. The screen should read and update the same state through the new holder, with no change in behavior.

UserProfileScreen uses UserSession in several places. isOwnProfile and buildMenuItems compare the viewed user's id with UserSession.getLoginTime(). The profile rendering looks up the gender label in UserSession.genders by u.count, and it skips the VIP status request when the shown user is the logged-in one. onScreenIndex syncs the stored gender with UserSession.setGender when the loaded profile is the player's own and the gender differs. The odd name getLoginTime is used as the logged-in user's id, so I'll keep using it the same way.

The need comes from across the project. SpectatorsPanel, RebuyPopup, Table, OperationsService and UserProfileService all now call AppInfo for getLoginTime, getNick, getLocale, addListener and the balance setters. This screen has to follow them. I could leave a forwarding UserSession class in place, but that keeps two names for one piece of state. A plain reference swap is simpler, and every member this screen uses appears to carry the same name on AppInfo. Whether AppInfo actually has genders, getGender and setGender still needs a quick check, because the other files only show the login, nick, locale, listener and balance members.

Nothing else in the logic changes. The comparisons, the profile.count gender sync and the "_editprfl" menu entry all stay as they are. A test should check three things: opening your own profile offers "_editprfl" and makes no VIP status request, opening another user's profile does request it, and loading your own profile with a different gender updates the stored gender.